Activities and fragments such as TellServeActivity get their app component through a project-local helper, component.PresenterFactory, when building presenters. Presenter creation should instead rely on the Art framework's own way of getting the app component from a context. That removes a redundant indirection and keeps screens consistent.

Right now TellServeActivity's createPresenter builds a FeedbackPresenter by passing PresenterFactory.obtainAppComponent(this). Many other screens do the same thing through PresenterFactory: MyKeyActivity, ShareKeyActivity, ApplyKey2Activity, SelectRoomActivity, BlockFragment, HomeFragment and more. The screens use several different method names for presenter creation. The framework already provides ArtUtils.obtainAppComponentFromContext, which takes a Context and returns the app component, so the local wrapper probably adds nothing. I'd rather call the framework utility directly than keep a parallel helper that can drift from it.

In this file I swap the import of component.PresenterFactory for me.jessyan.art.utils.ArtUtils and change the one call site. The presenter constructor and the other imports stay as they are. The same swap has to happen in every other caller. HomeFragment uses the fully qualified form, so there it is only the expression that changes. Once no callers are left, PresenterFactory can probably be removed, but that still needs a search. Fragments pass getActivity(), which can be null if the fragment is detached, and that is no different from before. A smoke test should check that each screen still gets a non-null presenter with a working component.